On a European device, the roadside-assistance call confirmation that opens after tapping the call button shows body text with an unfilled placeholder, a raw "%" sequence, because no number is passed in. Users should see a clean confirmation with no leftover format codes before the dialer opens.

Today showCallConfirmation in DialogHelper2 hands confirm the title app_rsa_dg_til_call_rsa and the content string app_rsa_dg_ctn_call_rsa. That content string probably expects a phone number argument, but this overload takes no number, so the dialog shows the placeholder as is. Instead of inventing a number to format in, I'll pass 0 for the content so the dialog carries only the title and the call button. That assumes confirm treats 0 as "no message", which I still need to check. Other callers that do supply a number presumably go through a different overload and keep their text.

In RoadsideCallTest, europeCallDialsTheCarsRoadsideNumber should pin this down. After clicking the call button and the dialog's OK, it should collect the visible texts from driver.shownRoot() and assert that none contain "%". The failure message should carry those texts. It should still check that the dial intent uses the car's rsaPhoneDomestic.